The main-screen tests fake a signed-in user. They write a server-issued token straight into preferences, then set the questionnaire state (skin type 2, hasQuestionnaireData) on the in-memory session by hand. This skips the real sign-in path, so nothing checks that a saved questionnaire actually loads from the server. The tests should sign in the way a user does and get that state from the backend.

Right now signIn(inSplit) creates a backend.User directly, marks it activated, stores it in server.store.users, and puts server.store.issueToken(user) into the "token" preference. After that it overwrites session.user.questionnaireData.skinType with SkinType.TYPE_2 and sets hasQuestionnaireData = true. The server's userData JSON (skinType 2, skinTension, flakySkin) is therefore never relied on. If the app stopped parsing that JSON or stopped deriving hasQuestionnaireData from it, this test would still pass. The other tests (questionnaire, skin-type picker, feed details, dashboard) are moving to a shared AccountTestSupport.user plus signIn(email, password) flow, so I'm using it here too.

I create the account with a password, set acceptsTerms and acceptsPolicy so the terms screen doesn't get in the way, and add rubSkin to userData. Rubbing skin is probably one of the questionnaire's answers, and the app probably only treats the questionnaire as complete when it is present, but I still need to confirm that. Then I sign in with the email and password and drop both manual session assignments. The location update for Split stays as it is. The test should pin down that the main screens show skin type 2 with no questionnaire state set on the session by hand.